The bot's betting logic decides between Pack, Chaal, Double and SideShow partly by how many players are still in the hand, but it reads that number through a RoundController member named applyAction. The name says nothing about what the value means, which makes the bot's rules hard to read and easy to break. RoundController's members are being renamed so their names match their meaning. The bot logic, and the comment that describes it, should use the new name for this count. Every bot decision must stay exactly as it is today.

Throughout the bot strategy, RoundController.applyAction is compared against 2. When it is above 2, a fast bot facing a bet over 15 base bets early in the round chooses Double if the last player was blind, otherwise Chaal. In the same case the strongest hand tier packs after 1000 ms, and the middle tiers facing a bet they must beat double or chaal. When it is 2 or below, the middle tiers with no bet to beat send SideShow after 2000 ms. That split only makes sense if the value counts the players still in the round, since a side show needs just two players left. So the value is a player count that carries a misleading name.

RoundController is probably exposing this count as playersLeft now, so every read here has to follow it or the class stops compiling. I change only the name. Each operator and threshold stays the same: above 2 and at most 2, with exactly 2 still on the SideShow side. I could keep applyAction as a second name for the same counter, but two names for one value can drift apart and would leave the bot rules as hard to read as before. I also update the comment on the strongest tier so it names the same field. Other readers of the old name outside this class still need a look. So does pickBaseBet, which this class uses as a value times 15, because other code around RoundController is changing names at the same time.

A test should pin the boundary. With playersLeft at 2, a middle-tier hand that does not have to beat the bet returns SideShow with a 2000 ms delay. With it at 3, the strongest tier returns Pack with a 1000 ms delay. A fast bot facing a bet over 15 base bets, with roundCount below 3 and playersLeft at 3, doubles after 2000 ms when the last player was blind. Matching today's results at these points shows the rename changed no behavior.